The picker dialogs, including AppointStopSelectDialog, build and show their BottomDialog and register wheel listeners through single-letter methods such as c, i, a and g. They are unreadable and easy to misuse. Each call should read clearly as content view, header, build, show or add-listener, and behaviour must not change.

Today AppointStopSelectDialog builds its BottomDialog with Builder.c for the content layout, i for the header layout and a to build. It calls a again on the dialog to show it, and g on the WheelView to add the OnWheelChangedListener. Why these members have one-letter names is unclear. Two different a methods, one building and one showing, make the code hard to follow. The fix is to call the descriptive counterparts: setContentView, setHeader, build, show and addChangingListener. I assume they do exactly what the old calls did, but I still need to confirm that in the BottomDialog and WheelView classes.

This has to be a project-wide sweep, not a single-file change. CityPassengerSelectDialog, RideNumSelectDialog, both StationSelectDialog classes, ScheduleSelectDialog, ScheduleRangePickDialog and AirportClientCountPickDialog use the same calls. In ScheduleRangePickDialog, f for the background becomes setContentBackgroundResource. Other callers probably exist too. A test should pin down that each dialog still shows its header and content and that wheel changes still update the selection.